The feed view models receive a paged-list query object in the slot that the pin-post feature needs. Activity, service, community and saved-post feeds all receive it through their factories. Pinning a post from these screens therefore has nothing behind it, because the dependency wired in is not the use case that performs a pin. We want each feed's factory to supply the pin-post use case (PinPostUseCase) in that slot. The feeds can then pin posts consistently, and the injection graph should match what the view models actually consume.

Right now ActivityFeedViewModelFactory imports app.query.PagedListQuery and stores a Provider<PagedListQuery> in the field pagedListQueryProvider. It takes the same type in its provider-based constructor parameters and in the static method that builds the view model from plain instances. The value sits between reportPresenter and idLabelQuery in every signature. Service, community and saved-post factories follow the same pattern with identical positions and names.

The need is that the view model behind these factories consumes a pin-post use case, not a paged list query. The factory's declared type has to follow the view model's constructor, or the graph will not compile or will hand over the wrong object. So the type in three places in this file changes to PinPostUseCase from app.query. That means the field, the provider constructor parameter and the instance parameter in the static creation method. The PagedListQuery import is replaced by the PinPostUseCase import. I also touch the second provider-taking signature around line 265, which is probably the static create method, so every entry point agrees.

I am deliberately keeping the identifier pagedListQueryProvider and the parameter name pagedListQuery. Renaming them would be cleaner to read, but it widens the change across four factories and every call site. The parameter position and order also stay as they are, so positional callers are unaffected and only the type differs. This file already pairs several misleading names with use-case types: idLabelQueryProvider holds ReportTradeUseCase and taskQueriesProvider holds SavePostUseCase. A name that no longer matches is consistent with existing practice here, odd as that is.

The other factories change in step, since they share the same parameter layout and all end up in the view model constructors. Those are ServiceFeedViewModelFactory, CommunityFeedViewModelFactory and SavePostViewModelFactory. The view model classes themselves, and whatever module binds PinPostUseCase, still need a look. There must be a binding for PinPostUseCase, or injection will fail. Any remaining consumers of PagedListQuery should be checked so that removing its use here leaves nothing dangling. If nothing else uses it, it may be dead.

A test should build each feed view model through its factory with a fake PinPostUseCase. It should then confirm that invoking the pin action reaches that fake. That pins down the wiring, argument order included, which matters because neighbouring parameters share similar provider types and could be swapped silently.